Sharing an APK from the app does not build a proper content URI, because the call into FileProvider uses an unclear method name with its arguments in the wrong order. Sharing should get a valid URI for the copied file under the package's ".fileprovider" authority, so the send chooser can attach it.

ShareApkTask copies the APK into the cache share folder and then asks FileProvider for a URI. Right now it calls a method named d with the context first, then the file, then the authority. The authority is built from the package name plus ".fileprovider". The real AndroidX API is getUriForFile(context, authority, file). I will call getUriForFile with the authority before the file. That is better than keeping the unclear d call, since that name and its argument order do not match the documented signature. The SEND intent, the MIME type and EXTRA_STREAM stay as they are.

While I am in this class, I will also give Function2 explicit type parameters to match the other coroutine task classes that are changing the same way. I still need to check that the provider declared in the manifest uses the same authority string. A test should check that the returned URI carries that authority and resolves to the temp APK.